When the AI multiplayer screen is left or closed, work keeps going in the background. The delayed start-game and round-check callbacks still fire on an activity that is finishing or already destroyed, and the Google API client stays connected after the activity stops. Once the activity goes away, nothing of its own should keep running or stay connected, so that no stray game start or leaked connection occurs.

When the AI plays, the activity posts a delayed runnable on a Handler. It waits a minute at level 0 and two seconds otherwise, then retries every second until googleApiClient.isConnected() is true and calls clickStartGame. A second runnable re-posts itself every 5000 ms while roundActive is true. Neither runnable checks whether the activity still exists, so after the user backs out they can call clickStartGame or reschedule themselves on a dead activity. onStop calls leaveRoom and sets notPlaying, but the comment says that notPlaying halts the countdown runnables. The client is left connected.

I'll return early at the top of both runnables when isFinishing() or isDestroyed() is true. That also ends the self-rescheduling chains. Clearing the Handler's callbacks in onDestroy would be an alternative, but the Handler is a local variable, so it isn't reachable there. In onStop I'll call googleApiClient.disconnect(). This probably relies on onStart connecting it again, which still needs a check. A test should confirm that finishing the activity during the wait never triggers clickStartGame, and that stop followed by start reconnects the client.